Resetting the connection from Settings gets stuck when the server's sign-out call fails, for example with a 500. The user confirms the reset, but the app never returns to the splash screen, and nothing tells them what went wrong. A failed sign-out should still clear the local connection and bring up the splash screen. It should also show the error message so the user knows the server call failed.

In SettingsFragment, the positive button of the reset dialog subscribes to HighFiveService.instance.reset() with only a completion handler. That handler starts the splash activity through lifecycleActivity. If the server's sign-out errors, the handler never runs and nothing switches screens, so the user is stranded in Settings. I also need to check whether reset() clears the local authentication state before or regardless of the server call. That is another file, and the comment I'm writing claims the connection is cleared here, so it probably needs a change there too. I could handle this with a separate error callback that duplicates the splash navigation. Instead I'll use doOnError to show Messages.showError with the localized message, then onErrorComplete, so the single existing completion path runs in both cases. The messages subscription further down has a similar silent error callback, so I'll surface its failure the same way.

The test should open Settings and make the server fail with a 500 before the reset row is clicked. After confirming the dialog, it should wait for SplashActivity to be the next started activity. It should then assert that HighFiveService.instance.isAuthenticated is false, which pins down that the local connection really is cleared.